The photo load in ChatSettingActivity calls an unclear method `.f` with a `CachePolicy.DEFAULT` value instead of Glide's own disk-cache option. This makes the call hard to read and maintain. The image should load with Glide's standard automatic disk caching, written in Glide's public API.

In ChatSettingActivity, the image-loading chain passes `CachePolicy.DEFAULT` to a method called `f` between `.load(img.getPath())` and `.centerCrop()`. The name gives no hint of what it does. From the argument it is probably a disk cache setting, and Glide's public equivalent is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. AUTOMATIC is Glide's default strategy, so the image still loads, crops and lands in `photo` the same way, but the intent becomes readable. I still need to confirm that `CachePolicy.DEFAULT` really meant the automatic strategy and not something like "no cache".

Other activities such as PlateDetailsActivity, SearchActivity and UserDetailsActivity are moving to plain Glide calls like `into(target)` in the same way, so I follow that pattern rather than keep the `cache` package. The `cache.CachePolicy` import goes away here and `DiskCacheStrategy` is imported. After that I should check whether anything else still uses `CachePolicy`. A test should confirm that the chat-setting photo still loads centre-cropped from its file path.